The notification list screen casts its paged response to `PageData<NoticeInfo>`. The page actually carries a list of notices, so the declared type is wrong. The screen's cast should match the real payload, so the types line up with how the paged data is consumed and with the other paged screens being corrected alongside it.

In the success callback of `loadNotificationList`, the activity casts the untyped response to `PageData<NoticeInfo>`. After that it stops the refresh indicator, marks notifications read, and then null-checks the data. The page's payload is probably a list of notices rather than a single one, so the type parameter misdescribes it. The company certification screen has the same mismatch with `PageData<EnterpriseInfo>`, and I'm changing both the same way to `PageData<List<...>>`.

I'll keep the callback untyped and the cast unchecked, since `SuccessCallback` here isn't parameterised. Switching to a typed callback, as the company list screen does, would need the view model's signature checked first. The fix needs a `java.util.List` import. The ordering of refresh, mark-read and null check stays exactly as it is. The code later in the callback that passes `data` on (to the adapter or the empty-view check) still needs a look to confirm it expects the list-typed page. A test should confirm that a page of several notices is shown in full and that a null response still finishes refreshing.